The Robolectric tests lean on each other for small view helpers. HomeJobsTest reaches into ProfileTest to find the fragment on screen and to read a TextView's text. TeacherBooksTest has its own fragment-finding helper, which SchoolLeaderBooksTest borrows. SurveyTest keeps yet another private copy of the text reader. The result is near-duplicate code and test classes that depend on one another for plumbing that has nothing to do with what they test. The shared lookups should live in one common place that every test uses, and each test class should stop calling into other test classes for this.

Today HomeJobsTest calls ProfileTest.shown(home) wherever it needs the fragment that is currently displayed. That covers opening an item, opening the change-password screen, opening event details and the admin add-event form, and returning to the event list. It calls ProfileTest.text(view, id) to read a TextView's string, for example the "about" text, event titles and the picked date. So the home test only compiles and behaves correctly as long as ProfileTest keeps those helpers and keeps them accessible. In SchoolLeaderBooksTest the same job is done by a statically imported TeacherBooksTest.fragment, and TeacherBooksTest calls fragment(activity) itself. SurveyTest has a private text(View, int) that matches what ProfileTest offers.

The underlying problem is where these helpers live. Finding the shown fragment and reading text from a view are harness concerns. Host already holds harness code such as Host.runUntil, which every one of these tests uses. That makes Host the natural home for shown(activity) and text(view, id), so the tests depend on the harness and not on each other.

I am choosing Host over the obvious alternative of keeping ProfileTest as the de facto utility class and pointing TeacherBooksTest and SchoolLeaderBooksTest at it. That alternative keeps one test class acting as a library for others. Its helpers could then be edited or deleted for profile-specific reasons and break unrelated suites. Host has no test logic of its own to drift.

In HomeJobsTest the work is mechanical. I replace every ProfileTest.shown with Host.shown, and every ProfileTest.text with Host.text. This includes the calls inside runUntil lambdas and the one in the shared item(...) helper near the end of the class. Other code in the file still needs a look for any remaining ProfileTest references. In TeacherBooksTest and SchoolLeaderBooksTest I swap fragment(activity) for a static import of Host.shown, and drop the TeacherBooksTest.fragment import in the leader test. In SurveyTest I delete the private text(View, int) and call Host.text explicitly. The explicit form matters because SurveyTest still keeps text(Activity, int) and text(Dialog, int) overloads, and a bare text(view, ...) call would no longer match a local overload. ProfileTest should then call the Host versions too, and its own copies can go once nothing else uses them. That still needs checking.

There are edge cases in the semantics. Host.shown has to return the same fragment that the old helpers returned. The tests assert exact classes, such as CalendarAddEventsInAdminFragment after a failed validation and CalendarEventsInAdminFragment after a successful add. The SchoolLeaderBooksTest flow also pops the back stack and waits for completedBooksBtn. If ProfileTest.shown and TeacherBooksTest.fragment chose the fragment differently, for example by container id versus the last added fragment, unifying them could change which fragment these tests see. I need to compare the two before settling on one body. Host.text should keep the plain getText().toString() behaviour, with no trimming. The about-text check trims on its own side, and the date check expects the exact "2017-03-01".

No new test is needed. The existing suites are the check: HomeJobsTest, TeacherBooksTest, SchoolLeaderBooksTest and SurveyTest should all pass unchanged in what they assert, with only the helper's location moving. A quick search should also confirm that no test class still imports view helpers from another test class.